In the video meeting's member list, a reused item row can show the wrong face. When a row that last showed a member with an avatar is rebound to a member who has none, the old member's picture stays in place. So a participant with no avatar appears under someone else's photo, which is confusing during a consultation with several doctors. A row should show only its own member's avatar. A member without one should get an empty avatar, however the row was used before. A test should keep this from coming back.

Today the member list adapter, MemberMeetListAdapter, binds each row by setting the volume and then checking the member's userAvatar. If the path is present, it asks Glide to load it into binding.imgUserHead. If the path is null or empty, it does nothing to the image view. Because RecyclerView reuses view holders, a holder that just showed doctor A's avatar keeps that drawable. It also keeps whatever Glide request is still tied to the view. When the holder is rebound to doctor B, who has no avatar, B's row still shows A's picture. The cause is the missing else branch, not anything in how the avatar loads.

The fix that fits Glide is to call Glide.with(context).clear(binding.imgUserHead) when there is no avatar. I could set the image drawable to null directly, but a plain null would not cancel a load still in flight for the previous member. That load could finish after the rebind and put A's avatar back. Clearing through Glide cancels the pending request and clears the view, so both the stale picture and the late arrival are handled. A placeholder resource is another option, but the wanted outcome is "no avatar", and clear leaves the drawable null, which is simple to check. The avatar branch keeps its Glide load as it is, and the rest of the bind, the video container and the volume, does not change.

Edge cases: an empty string should be treated the same as null, and the isNullOrEmpty check already does that. Rebinding a row to the same member with an avatar still just loads again. The reverse case, where a member with no avatar is followed by one with an avatar, already works because the load replaces the image. I also need to be sure clear is called with the same context the load uses, so it reaches the same request manager. Using the adapter's context for both should cover that.

For the test, I'll add a case to VideoMeetingActivityTest that works on the adapter directly rather than through the activity. It writes a small PNG to the cache dir and builds two MemberEntity objects: one with userAvatar pointing at that file and one without. It creates a single holder through onCreateViewHolder with a FrameLayout parent. It measures and lays the item view out to a fixed size, so Glide knows the target size and actually completes the load. It binds position 0 and waits until imgUserHead has a drawable. Then it binds position 1 to the same holder, idles the main looper so any queued Glide work runs, and asserts the drawable is null.

The test is meant to fail against the current code, because the first avatar stays put. That means it pins down the reuse bug itself and not just that clear gets called. The test needs imports for Bitmap, FrameLayout, MemberEntity, MemberMeetListAdapter and assertNull, and the class doc comment should mention the new case. I'm passing null as the adapter's second constructor argument, which the constructor probably accepts, but that still needs a look.